The red packet view holder constructors name their recycled-view argument `viewId`, yet it is a `View` handed to the base holder, not an id. The name misleads readers about the null check guarding ButterKnife binding. Rename it so it describes what it holds, consistently across the racing, jackpot and ordinary holders.

Right now `RacingRedPacketVH` takes a `View viewId`, forwards it to `BaseViewHolder`'s constructor along with `R.layout.item_racing_red_pack`, and binds ButterKnife to `itemView` only when that argument is null. The logic reads as though a view is being reused when one is passed and inflated when it isn't. But the name `viewId` suggests an integer resource id, which hides that intent and makes the null check look odd. I'll call it `convertView`, the usual name for a recycled row view, so the condition reads plainly.

This is a pure rename. The argument order, the call to super, the popup fields and the bind condition all stay exactly as they are. `JackpotRedPacketVH` and `OrdinaryRedPacketVH` share the same constructor shape, so I'll rename there too to keep the holders consistent. Callers pass the value by position, so none of them change. Since behaviour doesn't change, no new test is needed. The build compiling and existing list rendering still working is enough.